The calendar library and its callers use short, meaningless names: a class `a` with methods `d()`, `c()` and `a()`, an adapter class `b`, a day field `a_3` with `b()` and `a()` accessors, and `MonthPager.a`. Nobody can tell what the custom day cell or the repayment calendar screen does without tracing each call. These should read as what they are, and rendering and data loading must stay exactly the same.

In `CustomDayView.refreshContent` the cell reads its date and state from `a_3` through `b()` and `a()`. `updateMarker` checks `a.d()`, a map keyed by `date.toString()`. A value of "0" enables the marker, any other value disables it, and a missing key hides it. `copy()` builds a new cell from inherited fields `b` and `c`, which are really the context and the layout resource. The names give no hint of any of this, so I want the library classes and members to carry descriptive names: `Utils.loadMarkData`, `Utils.formatMonth` and `Utils.formatDate`, `CalendarViewAdapter`, `MonthPager.CURRENT_DAY_INDEX`, the day's `getDate`/`getState`, and `context`/`layoutResource` on `DayView`. I could add readable wrappers here and leave the old names alone, but then the next reader still runs into them. Renaming at the source is cleaner.

This is a rename only. The marker lookup still calls the map accessor twice for a marked cell, once for `containsKey` and once for `get`, as it does now. I am keeping that order and the comparison with "0". Every caller must move at the same time: `RepaymentCalendarModeFragment`, including its `monthPager` offset call, and `HoldingsJobsTest`, which reads the mark map directly. Other users of these library names probably exist and still need a search. The test should still pick a marked day, preferring one marked "0", and open the calendar with marker visibility unchanged.